The recipe screen's view binding uses misleading names. The four category tabs are exposed as tvDailyFood, tvMeatSeafood, tvLowCalorie and tvHappyFruit. The "tv" prefix suggests TextViews, but they are RelativeLayouts. The binding's constructor also takes parameters named after the layout IDs (recipeCircle, recipeLayout1 and so on), yet assigns them to fields with different names. A wiring mistake is therefore hard to spot. The tab fields should have names that describe what they are, and every name along the path from lookup to field should match, so a mix-up is easy to see. Behaviour should stay the same.

Today FragmentRecipeBinding exposes four RelativeLayout fields, tvDailyFood, tvMeatSeafood, tvLowCalorie and tvHappyFruit, which act as the category tabs. Their names read like text views, and nothing in them says they are tabs. The constructor is worse. Its parameters are recipeCircle, recipeCircle1 through recipeCircle3, recipeImage1 and recipeLayout1 through recipeLayout4, which follow the resource IDs. It then assigns them to fields called stepOneView through stepFourView, recipeImage and the tv names. The comment above the constructor already warns that argument order differs from field order. It also warns that the circles, texts and layouts each share a type within their group, so a swap inside a group still compiles. With names that differ at every hop, a reader has to map recipeLayout3 to tvLowCalorie in their head to check the wiring.

I will rename the four tab fields to dailyFoodTab, meatSeafoodTab, lowCalorieTab and happyFruitTab. Then I will carry the field names through the whole path. The constructor parameters become stepOneView, stepTwoView, stepThreeView, stepFourView, recipeImage and the four tab names. The locals in bind that hold each findChildViewById result take the same names, and so does the final constructor call. After that, each this.x = x line is trivially right. A swapped argument in the call from bind shows up as a name in the wrong slot rather than hiding behind two unrelated names. The text fields recipeText1 through recipeText4 already match, so they stay as they are.

I could reorder the constructor parameters to follow field order instead, or rename the XML IDs so the binding names come straight from the layout. I am keeping the argument order and the R.id references (recipeCircle, recipeLayout1 and the rest) untouched. Reordering would not remove the same-type swap hazard the comment describes, and it would add churn to every call site. Renaming IDs reaches into the layout resources and anything else that refers to them, which is more than this needs. Matching names is the smallest change that makes the wiring readable.

Behaviour must stay the same. The lookup order in bind is unchanged: circles, image, texts, then layouts last, so a missing text view is still reported before a missing layout. The missing-ID message still comes from the resource name, so it keeps naming recipeLayout1 and so on, not the new field names. That is fine, because it points at the XML where the fix would be made. The cast of the root to FrameLayout is also unchanged.

Every reader of the old fields has to move with them. RecipeFragment uses the tabs in initListener to attach the RecipeTabClickListener instances with indices 0 to 3, and again where it resets each tab's background to transparent. loadData highlights the daily-food tab by default. RecipeTabClickListener passes each tab into highlightCategory, and its doc comment about the fall-through to the last tab names the field, so that comment needs updating too. RecipeMineTest clicks the fruit tab and checks its background. I should also search the project for any other use of the tv names, since the build will flag Kotlin or Java uses but not mentions in comments.

The existing test is the right guard. It should keep clicking happyFruitTab and asserting that its background becomes white and that the step views and text colours move as before. That proves the renamed field is still wired to the click listener and highlighting, but not that it holds the layout found for recipeLayout4 or that the argument order into the constructor was not disturbed. A similar check on one of the other tabs would help catch a swap inside the layout group, which the compiler cannot see.